The main menu's drawing code passes bare numbers such as 20, 36 and 24 as anchor arguments to the image and text helpers. Nobody reading it can tell where the logo, the menu strip, the clan credit or the NET/WAP label is meant to be pinned without working out bit masks. The same problem exists on the other screens. I'd like the anchors written so their meaning is obvious at a glance, with exactly the same on-screen result. This matters because the layout code is being cleaned up across screens, and unreadable anchors make positioning mistakes easy to introduce and hard to spot.

Today `onStopAll` in `MainMenuScreen` clears the screen and sets a clip around the first menu image. It draws `menuItems[0]` and `menuItems[1]`, then a one-sixth slice of `menuItems[2]` for the selected row. It finishes with the credit line and the NET or WAP indicator. The text goes either relative to `originX`/`originY` when `originX` is non-negative, or relative to the screen corners otherwise. Every one of these calls takes an anchor as a raw integer: 20 for the images and the region, 36 for the credit line, 24 for the network label.

These integers are MIDP anchor masks. `Graphics.TOP` is 16, `BOTTOM` 32, `LEFT` 4 and `RIGHT` 8. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 24 is TOP|RIGHT. The code is correct, but a reader has to decode the bits to see that the credit sits bottom-left and the network label is right-aligned against the panel's right edge. I will spell each value as the matching OR of `javax.microedition.lcdui.Graphics` constants. That needs a new import of `Graphics` in this file.

I prefer the `Graphics` constants over local named ints or a small enum in `DrawHelper`. They are the platform's own vocabulary, and anyone familiar with J2ME reads them instantly. They are also compile-time constants, so the generated calls stay identical. A wrapper would add indirection and would have to be kept in sync with the other screens. Those screens are getting the same treatment, for example HCENTER|VCENTER in place of 3 and BOTTOM|HCENTER in place of 33.

I have to be careful to map each number exactly and not "improve" the layout along the way. 24 stays TOP|RIGHT even though the y value already subtracts `getFontHeight()` so that the top-anchored label lands on the same line as the bottom-anchored credit. Switching to BOTTOM|RIGHT would double-shift it. Both branches of the `isHttpMode()` check get the same anchor, and both `originX` branches keep their own coordinates. The transform argument 0 in the `drawRegion` call is not an anchor, so I'll leave it alone in this pass. The same goes for the colour literals 16777215 and 0, because they are not anchors. I also want to check that `DrawHelper.drawImage`, `drawRegion` and `drawShadowString` simply forward the anchor. If any of them interprets particular numeric values specially, the symbolic form still yields the same int, so nothing changes, but it's worth a look.

Beyond this file, the sibling screens (login, registration, password, loading, character select and others) need the matching conversion and import, so the codebase reads consistently. I'll only convert values I can confirm map cleanly to `Graphics` flags. Any anchor whose combination I haven't verified against `DrawHelper`'s handling stays numeric until that check is done.

For verification, the key property is that each replaced expression equals the old literal. A simple check is asserting that TOP|LEFT == 20, BOTTOM|LEFT == 36 and TOP|RIGHT == 24, which pins the mapping. Beyond that, a visual check of the main menu in both connection modes and at both the centred and negative-`originX` layouts should match the current rendering pixel for pixel: the logo, the selected-row highlight, the credit at bottom-left and the NET/WAP label flush right.